The helper that opens HTTP connections is named as if it were a yes/no check for HTTPS, yet it actually returns a ready connection. The shared hostname verifier carries a name that says it skips verification, although it hands every check to the platform default. Both names mislead anyone reading or calling this code. They should describe what the code really does, with no change in behaviour.

Today `isHttps(strUrl)` builds a `URL` and opens a connection. When the lowercased string starts with `HTTPS`, it casts the connection to `HttpsURLConnection` and sets `DO_NOT_VERIFY` as its hostname verifier. Otherwise it returns a plain `HttpURLConnection`. Both `get` and `post` get their connection from it. The verifier constant lives in `NDHttpConfig` and forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the names `isHttps` and `DO_NOT_VERIFY` both contradict what the code does. I could split `isHttps` into a real predicate plus a separate opener, since that is what the name hints at. But nothing asks a boolean question here, so a plain rename to `openConnection` and `DEFAULT_HOSTNAME_VERIFIER` keeps behaviour the same and makes the intent clear.

The rename has to reach every copy of `NDBaseHttpUtils` and `NDHttpConfig`, because the constant is referenced by name through the interface. Any other caller of `isHttps` in the project still needs a look. The prefix check stays case-insensitive, so any scheme beginning with "https" still gets the verifier. A test should check three things. An http URL yields a non-HTTPS connection. An https URL in mixed case yields an `HttpsURLConnection` whose verifier is the renamed constant. That verifier gives the same answer as the platform default for a given hostname and session.